The delivery DTO for research scales now stores its status and rejection reason in the shared review-status and error-category enums. The lookup that hands out serializers by kind still builds the status and rejection serializers from the older research-scale-specific enums. Kinds 14, 15, 16 and 21 therefore describe types that no longer match the DTO fields. Decoding a delivery could then produce values of the wrong enum type. These kinds should serialize the enums the DTO actually holds. The JSON names and entry strings must stay the same so existing payloads keep parsing.

Right now `SerializerProvider2.invoke` returns `ResearchScaleStatus.Companion.serializer()` for kind 14 and `ResearchScaleRejection.Companion.serializer()` for kind 15. Kind 16 builds an enum serializer named "ResearchScaleDeliveryStatusDto" over `ResearchScaleStatus.values()` with the five names DRAFT, PREPARED, UNKNOWN, ACCEPTED and REJECTED. Kind 21 builds "ResearchScaleRejectionDto" over `ResearchScaleRejection.values()` with VALIDATION, AUTHENTICATION, PERMISSION, CONFLICT and UNAVAILABLE. The delivery DTO serializer now casts element 5 to `ReviewStatus` and element 6 to `ErrorCategory`. It gets both through `childSerializers`, which probably resolve through these kinds. So a serializer that still yields the old enums would fail those casts, and the provider has to switch to the same types.

I will keep every serial name and every entry-name array exactly as they are, and change only the enum class each serializer is built over. The name arrays are matched to `values()` by position. That means I still need to confirm that `ReviewStatus` and `ErrorCategory` each have exactly five constants, in the order the arrays list. If the order differs, values would map silently to the wrong names. I will also keep the existing quirk that kinds 14 and 16 give two different serializers for one enum type, and update the comment to name `ReviewStatus`. Merging them is a separate decision, and the DTO may depend on which one it picks. Kind 20 over `AcceptanceState` and kind 17 over `ClinicalScaleType` need no change.

The rest of the project still needs a look for leftover uses of the old enums, such as the `ResearchScaleDeliveryDto` constructor and fields, its `childSerializers`, and any mappers. A test should round-trip a delivery DTO for every status and every rejection value and check the JSON strings stay unchanged. It should also check that the descriptor serial names for kinds 16 and 21 are the same, and that decoding produces `ReviewStatus` and `ErrorCategory` instances.